The local download subfolder names ("pdf_pages", "csv_parts", "lt2_parts", "lt3_parts", "pdf_parts") are typed out as separate string literals in ProcessJobRequest, and again in DownloadJobRequest. If one copy is changed or mistyped, the download step and the processing step stop finding each other's files. Each name should be defined in one place that both steps use.

Right now the ProcessJobRequest constructor builds downloadDirPDF, downloadDirCSV, downloadDirLT2, downloadDirLT3 and downloadDirParts by joining downloadDir with literal folder names. DownloadJobRequest builds the first four the same way with its own literals. Processing reads what downloading writes, so the two sets of strings have to match exactly. At the moment only convention keeps them in line. I am putting the names into shared constants on DeviceDownload. I chose that class over a private constant in each request class because a per-class constant would still leave two copies. DeviceDownload probably already ties downloading and processing together, so it is a natural home. The FTP paths "/idealJobs/" and "/idealReports/" get the same treatment in DownloadJobRequest, as constants on Device.

Each constant must hold exactly the literal it replaces, so that directories already on disk from earlier downloads still resolve. "pdf_parts" seems to be used only in processing, but it belongs with the others for consistency. Other places that hardcode these folder names still need a search. A test should check that every constant equals its old string and that both request classes resolve the same File for the same downloadDir.